The attendance fragment for "Minhas Turmas" uses throwaway local names that make the code harder to read. The loop that builds the attendance request calls its entry `frequencias1`. The methods that update a student's presence hold the list index in a one-letter `p`. Maintainers want these renamed to plain descriptive Portuguese names that match the rest of the codebase, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same: the same requests, the same list updates, the same dialog flow.

Today the fragment builds a `FrequenciaAlunosRequest` in a loop. For each `frequenciaAluno` whose `presenca` has a value and is true, it creates a `FrequenciaAlunosRequest.Entidade` called `frequencias1`, copies `gradeId`, `inscricaoId`, `observacao`, `presenca` and `periodo` into it, and adds it to `requestFrequencia.frequencias`. The name suggests a plural or a numbered series, but it is one entity. Elsewhere, in the justification dialog, the same kind of object is already called `frequencia`, so I'll use that name here too.

Two other places store the result of `frequenciaAlunos.indexOf(frequenciaAluno)` in `p`. In one branch `p` is used once to set `presenca`. In the dialog path, which runs after `StringSeparatorUtil.temTexto(justificativa)` passes, it is used several times. There it sets `presenca` and `observacao`, and then reads `inscricaoId`, `observacao` and `presenca` back into the request entity. `posicao` states what the value is. It also fits the sweep going on in sibling fragments: `carregarToobar` becomes `carregarToolbar`, `Carregar` becomes `carregar`, `_this` and `f` become `fragment`, and `pathHostorico` becomes `pathHistorico`.

I considered going further. I could replace the repeated `frequenciaAlunos.get(p)` calls with a local reference to the element. I could also add a guard for `indexOf` returning -1, which the comment warns would make `get` throw. Both would change the code's shape, and the guard would change behaviour. This change should stay a pure rename so it is trivially reviewable, so I'm leaving that hazard exactly as it is and not touching logic. The comments about identity `equals` and about updating the local list before the save stay accurate, because they don't mention the variable names.

There are edge cases to check for a rename. The new names must not shadow anything in scope. Inside the loop, `frequencia` is new to that block, and the dialog already declares its own `frequencia` in a separate scope. `posicao` has to be introduced in both methods independently. I need every use of the old names replaced, especially the three reads into the request entity in the dialog path, or the file won't compile. I'll grep the fragment for any leftover `frequencias1` or standalone `p` references.

For testing, there's no new behaviour to pin down. A build confirms the renames are complete. A quick check on the attendance screen should show the same results as before. Marking students present should still send only the entries with presence set to true. Saving a justification should still update the row and send a single-entry request. An empty justification should still show the toast and keep the dialog open.